The training test that opens a knowledge-centre PDF in PDFViewActivity assumes no toast ever appears. The test server has no such document, and the viewer shows "Unable to load document". The test should expect that message and still check that the back-press flow completes.

Right now the test builds PDFViewActivity with a URL for a KC101 PDF and presses back. It waits for the progress dialog to close, then asserts that ShadowToast has no latest toast, which stands for "the lesson flag call succeeded". The test server does not serve that PDF, so the viewer puts up an "Unable to load document" toast. The null check therefore mixes up two things: a failed document load, which is expected here, and a failed lesson-flag call, which is the real failure. I'll wait for that exact toast right after setup, using Ui.waitForToast. That makes sure the load failure has appeared before back is pressed, and it pins the viewer's error text.

After the dialog closes, I'll check that the latest toast text still equals the load message. That way any toast from a failed flag call would replace it and break the test, so the original intent stays. The isShowing and isFinishing assertions stay as they are. Using assertEquals probably means the file needs that import, unless it already has it.